Several popup screens use field and local names that say nothing about their purpose, such as labelStyle4, r, background and label2. In the how-to-play popup, the style used for each instruction row and the horizontal margin between the image and the text are hard to recognise from their names. This slows down anyone changing the layout. The wanted outcome is names that describe each value's role, with no change to how anything looks or behaves.

In the how-to-play popup, the constructor builds a label style from the bold font and the success colour and stores it in a public field called labelStyle4. That style is then used for every row's label. The row-building method computes r as five percent of the panel width. It uses r as the image's x offset, subtracts four times r from the label width, and adds r as the gap after the image. The numbered name hints at a set of styles that does not exist here. The single letter hides the fact that r is a margin.

I'll rename the field to rowLabelStyle and the local to margin. I'll touch nothing else: no extra constants, no change to the factors 0.05 or 4. This is a rename only, and any change to values would mix a behaviour change into it. Because labelStyle4 is public, I still need to check whether anything outside this class reads it. Probably nothing does, but it needs a look before I rename.

The same kind of cleanup applies to the sibling popups. In the remove-ads popup, labelStyle4 becomes descStyle, background becomes priceTag, and radioGroup becomes priceGroup. The result view gets wordStyle, definitionStyle and contentBackground, and its loop local panel becomes page so it no longer shadows the panel field. The free-hints dialog drops its duplicate r/gap pair. No test should see any difference: rows, labels and images keep the same positions and sizes, so the existing screens should lay out identically.